The video player screen sometimes acts on the wrong video. When a neighbouring page gets laid out during a swipe, or when swiping back, the like and share counts and the like button can refer to one video while a different page is on screen or playing. Opening a video from the liked list can also show the wrong item. The counts, the like button and the video that plays must always match the page the user actually sees. The liked list must open on the chosen liked video, without a like button. Tests should prove all of this.

Right now `bindVideoItem` ignores its argument and works on `recyclerView.getChildAt(0)`, the first attached child. That is not always the current page. `onBindViewHolder` also writes `currentPosition = position` every time any page is bound, so pre-laying out a neighbour quietly moves which item the counts and the like toggle refer to. Put together, a tap on like while a page is held partway, or a swipe back that lays out the page before, can act on one video while another is shown, and the playing `VideoView` may belong to a different page than the counts.

The cause is two sources of truth for "current page": child order in the RecyclerView and a field that binding overwrites. I want one source. `currentPosition` gets set only by `onCreate` (from the "position" extra, default 0) and by page selection. `bindVideoItem` looks up the page view with `layoutManager.findViewByPosition(currentPosition)`. Binding a holder should only fill that holder's thumbnail and video URI. I could keep using child indices and try to work out which child is centred, but that is fragile during a drag. The adapter position is already what page selection reports, so I'll use it.

The liked list mode has a related problem. `onCreate` assigns `videoList = LikeManager.videoList` outright. That probably overwrites whatever list the liked mode expects, so position 1 in the liked list lands on feed item 1 and not on the second liked video. I'll drop that assignment, though I still need to check where `videoList` gets set for each mode. While I'm in the download task, I'll also guard the progress computation against a non-positive content length, so an unknown size doesn't divide by zero.

Edge cases come next. During a partial drag, `findViewByPosition(currentPosition)` must still return the held page, which it will as long as that page stays attached. After a drag that doesn't settle, `currentPosition` should end up wherever page selection lands, not wherever binding last ran. Swiping back with `smoothScrollToPosition(2)` lays out the earlier page, and that must no longer change the counts before selection does. If `findViewByPosition` ever returns null right after `scrollToPosition` in `onCreate`, `bindVideoItem` would fail, so I need to make sure it only runs after layout.

The tests have to follow. The `video` helper can't keep using child 0, because that is the very assumption I'm removing. It should take a position and go through the layout manager. The existing swipe test then checks that page 4's video plays. It then simulates a drag of about 100px with move events on the pager, taps like mid-drag and checks that item 4 (the one whose counts were shown) becomes unliked. After release and settling it checks the shown count. A smooth scroll back to position 2 must show "1002" with page 2's video playing.

I'll add a test that likes items 5 and 9 and opens with "islikevideo" and position 1. It expects the like button to be GONE, "1009" in the like count, and page 1 loaded with item 9's URL. The failed-download test also gets stronger. It first shares successfully while the server runs and checks the chooser title "Share Video using". Then, since the first tap just resumes playback, it taps twice to trigger a download with the server gone, and expects the dialog closed and no chooser started.